The list fragment base class in the education module still uses a cached `mContext` when it builds the live player presenter, shows the "nothing playable" toast, and opens the video or live player screens. That context can be stale or null once the fragment is detached. The pull-to-refresh path also calls a presenter method that no longer matches the data presenter's current API. The card adapter is built with an explicit cast on the card view factory. The goal is for the fragment to use its host context reliably, refresh through the presenter's current request call, and build cleanly against the current player and presenter APIs.

Right now `AbsListFragment` passes `mContext` into `LivePlayerPresenter`, into the toast shown when `detail` is null, and into `VideoPlayerActivity.startVideoPlayerAction` and `LivePlayerActivity.startLivePlayerAction`. `mContext` is a cached field, probably set in `onAttach` by `VisibleHintFragment`. Nothing ties its lifetime to the fragment's attachment, so a late callback can launch an activity or show a toast with a stale or null context. `requireContext()` is the better choice. It returns the live host context, and if the fragment has been detached it throws right away instead of failing quietly somewhere downstream. The other option is to null-check `context` at each call site. I'd rather not: none of these paths has a sensible fallback, and checks scattered around would hide lifecycle bugs.

`refreshData()` calls `sampleListPresenter?.refreshData()`. The presenter's current entry point for loading is `requestData()`, so I switch to that. I should confirm that `requestData()` on `SampleListPresenter` resets to the first page, as a refresh should, and does not append. In `createAdapter`, the cast `ItemCardViewFactory.getInstance() as CardAdapterInterface` looks redundant. I'm assuming `getInstance()` already returns a type that `CardAdapter` accepts. If it doesn't, dropping the cast will break the build, so I'll check the factory's declared return type.

I also need the `tv.yixia.bb.player.requireView` import that the player module code expects. I'll check whether `mContext` is still used anywhere else in this class. Any remaining use keeps the same staleness risk and should move to `requireContext()` as well.

Edge cases: `initPresenter`, where the `LivePlayerPresenter` is created, must only run while the fragment is attached, or `requireContext()` will throw. That is probably true if it runs from `onCreate` or `onViewCreated`. The click-to-play path can run after an async lookup finishes. If the fragment is gone by then, it now throws instead of doing nothing, so the caller may need an `isAdded` guard. Tests should cover three cases: a null `detail` shows the toast and starts no activity; a non-empty replay URL starts video playback with the course id; and an empty replay URL starts the live player. They should also check that `refreshData()` calls `requestData()` on the presenter.